The lookup interpolation in LookupInterpolator calls a helper whose name gives no hint of what it does, so readers of the interpolation code have to look it up. Since the helper is being given a descriptive name, these call sites need to use that name so they keep compiling and read clearly.

LookupInterpolator picks a table index with min((factor * (values.size - 1)).toInt(), values.size - 2). It then computes currentFactor as the position between two neighbouring entries and passes values[currentIndex + 1], values[currentIndex] and currentFactor to gb_2.B. That helper computes (value - start) * scale + offset, a linear remap. The helper object is renaming its single-letter functions to descriptive ones, and B becomes remap. Both call sites in this file, the one in the earlier branch and the one in the else branch, still use the old name and have to follow it.

I'm only changing the name. The arguments, their order and the index clamping stay as they are. I'm not inlining the arithmetic, because the helper is shared and the goal is readable calls, not different behaviour. Other callers of the renamed gb_2 functions elsewhere need updating too, and I should search for any remaining B references. A test should pin the interpolated output at and between table entries so it stays the same before and after the rename.